The video and audio album item views carry small code-quality problems that make them harder to read. They cast findViewById results redundantly. A method named isCheck looks like a query but is a void setter that takes a boolean. The update parameter is called "models" though it holds a single album. The cleanup should tidy the naming and casts without changing behaviour.

AlbumItemPojoForVideo inflates layout_album_item into itself. It then fetches ivAlbum, tvName and tvCount with explicit (ImageView) and (TextView) casts. Since findViewById is generic on current Android APIs, those casts are noise and the fields can be assigned directly. The update method takes one AlbumModelData named "models", which wrongly suggests a collection, so I'm renaming it to "album". The isCheck(boolean) method reads like a boolean query, yet it returns void and has an empty body. setChecked(boolean) states its intent and matches the usual checkable-view convention. Its body stays empty, so behaviour does not change.

AlbumItemPojoForAudios is a near-copy with the same problems, so I'm making the identical edits there to keep the two views consistent. Because isCheck is public, other classes may call it by name, probably adapters. I still need to search the project and update any callers, or the build will break. The casts only compile without them if compileSdk is high enough for generic findViewById, which I should confirm. No behaviour changes, so a simple build plus a check that the item rows still show the image, name and count is enough.